The quote and order view holders each keep their own names for state that really belongs to the shared base holder: whether the compact (mobile) layout is in use, the app settings that supply the display language, the root content view, and the flag that says whether a value change should be highlighted. The names differ from holder to holder, and so do the language-change and font-size callbacks. Every holder should read this shared state under one consistent name from the base holder. This keeps behaviour the same across rows, headers and order items, and stops the copies drifting apart.

Today QuoteRowHolder reads a `compact` flag in four places. It decides whether the Market (209) case sets a label width from `localOnly`. It decides whether a compact row with `localOnly` forces `Market.Local`. It also picks the smaller exchange and symbol font sizes (`fontsize_xxx_small`, `fontsize_small`) over the shared medium size `f2`. The long-name case (193) takes the language from `appSettings.language` and writes the plain text through `setLabelText`. Binding resets `animateChange` to false. The other holders do the same job with their own names: `compactMode`, `compactLayout`, `appState`, `rootView`. TextUpdateTask reaches into the holder for `animateChange`. So the same concepts go by different names, and any change to the base holder has to be repeated in every copy.

I want every holder to read the base holder's single compact-layout flag, `isMobileX`, and its `settings`. In this file I qualify both as `BaseViewHolder.isMobileX` and `BaseViewHolder.settings`, which makes it plain that they are shared rather than per-row state. The text setter becomes the base `setText`, and the highlight flag becomes `highlightChanges`. I could keep a local field that mirrors the base value and only rename it. That still leaves a copy that can go stale when the layout mode changes, so I point straight at the base holder's flag instead.

The logic itself must not move. The width stays scaledSize(24) or scaledSize(0) for non-compact rows. A compact row with `localOnly` still shows the Local label whatever the quote's market. The null-quote path still builds a StockInfo from null, so the labels are rewritten rather than skipped. The name still falls back to English, and the match highlight span still comes from the same language. Everything else that touches the renamed members has to follow in the same pass. That covers TextUpdateTask's read of the highlight flag, and `rootView` becoming `contentView` in OrderFieldHolder and QuoteSubHeaderHolder. It also covers the callbacks renamed to `onLanguageChanged` and `applyFontSize`, plus QuoteHeaderHolder and OrderItemHolder. Any overrides or callers elsewhere probably need a look too, since a missed `@Override` will only show up when compiling.

A test should pin down four behaviours: a compact row with `localOnly` set shows Local, the compact exchange and symbol labels use the smaller fonts while the non-compact ones use the medium size, the name follows the settings language with an English fallback, and binding leaves the highlight flag false so the first applied values are not animated.